The collection detail screen's list adapter no longer fits the view holder base class, which is becoming generic over the item type each holder shows. The adapter must accept both the description and assy holders again so that the screen builds and keeps showing its mixed list of a description string and assy entries.

Right now the Adapter inside CollectionDetailRecyclerView names CollectionDetailViewHolder as a plain type in three places: the ListAdapter type argument, the return type of onCreateViewHolder, and the holder parameter of onBindViewHolder. Once the base class takes a type parameter, Kotlin rejects those bare references. DescriptionViewHolder and AssyViewHolder probably bind different types, so no single concrete argument fits both. Using Any as the argument would need the subclasses to be declared against Any, or variance annotations, and that undoes the point of making the base class generic. The star projection, CollectionDetailViewHolder<*>, accepts either subclass and leaves their own typing alone.

Binding still works because onBindViewHolder checks the holder's subclass and the item's runtime type together, as in holder is DescriptionViewHolder && item is String, so smart casts give the concrete types. The view type mapping, and the IllegalStateException for any other view type, stay the same. A test should bind a list with a description string and some assy entities and check that each row gets its matching holder.